The food-ingredient list adapter and its callers pick the row background by bare integers for the list type (0, 1, 2). The shop screen does the same, using 101, 102 and 103 for shop types. A reader cannot tell which list or shop a number means, and a typo would fail silently. I want these modes referred to by meaningful names throughout, so intent is readable and callers and the adapter cannot drift apart. Behaviour must stay the same.

Today SyokuzaiArrayAdapter starts with mType = 0. In getView it compares mType against 0, 1 and 2 to choose mf_bg_white, mf_bg_rect_stroke or mf_bg_green, and any other value leaves resId at 0. Callers pass the same bare numbers to SyokuzaiListView.setListType: TemochiListView passes 0 and MachiShopView passes 2 for the ichiba shop. Those numbers are only meaningful because both ends happen to agree. I plan to name them once on SyokuzaiListView as TYPE_KAKUNIN, TYPE_SENTAKU and TYPE_KOUNYUU, since the list view is what callers configure. The adapter will import that class and compare against the names, and the setType doc comment will speak in those names too. The constants must keep the values 0, 1 and 2, so the default and the fallback for unknown types do not change.

The same cleanup covers MachiShopView's 101, 102 and 103. Those become SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA and SHOP_TYPE_ZAKKA on MachiViewGroup, where the shop type probably originates, and the comments that quote the numbers get updated. Whoever constructs MachiShopView with those numbers probably needs the same treatment, and that still needs a look. A test should check that each named type still gives the same background as before, and that an unknown type still leaves resId at 0.